In the customer service code, the token-decoding method takes a parameter with the meaningless name "as", and the interface declares it as "Token". Stray semicolons also follow several closing braces. Readers should be able to tell what the method expects, and the code should follow ordinary Java style.

In CustomerServiceImpl, getUserDetailsfromToken(String as) treats its argument as a JWT. It takes the substring after the first dot, cuts it at the next dot, and base64url-decodes that middle segment to read the subject. The name "as" says nothing about any of this. The interface declares the same parameter as "Token", which has a capitalised local name. I'll rename the implementation's parameter to "jwt", since that is exactly what the parsing assumes. In the interface I'll use the lowercase "token". Java doesn't require the parameter names in an interface and its implementation to match, and both names are clear at their own level. No callers change, because parameter names aren't part of the signature.

While I'm in these files, I'll drop the trailing "};" after the closing brace of CustomerService, AddressServiceImpl, CustomerRepository and CustomerController. Those semicolons are legal but serve no purpose. Behaviour stays the same: the substring, decoding and tenant logging are unchanged. A compile and the existing tests are enough to confirm it. If anything, a test could pin down that a well-formed token still decodes to the right subject.